When a boundary add, edit or delete is rejected by the device, or the result poll times out, the app's local list of boundaries no longer matches the device. A failed delete still shows the entry as gone. A failed edit loses the original entry. A pending result drops the new entry even though it may still succeed. Changing the time fields in the edit form also alters the stored timing before anything is submitted. After any failed or timed-out request, the boundaries shown should be exactly what they were before it, and pending changes should stay visible.

Today the form works directly on the shared list from BehaviorInfoManager.getBoundaryEntity(). On delete, the entry at position is removed from that list before the request goes out. On submit in edit mode, the old entry at position is removed and the new one goes in first. The only undo is behaviorSetEntity.getBoundary().remove(0) in the failure branch. That probably touches the same list, but it only takes out the first entry. A failed delete is never reverted, and a failed edit drops the new entry without putting the old one back. The pending branch calls the same remove(0), so a change that polling later reports as successful has already been thrown away locally.

The root problem is that each path tries to undo its own step, and none of them records the state before the request. I will snapshot the shared list with new ArrayList<>(...) just before it is mutated, in both the delete handler and submit(). handleFailResult(), handleFailResult(String) and handleTimeOutResult() then clear the live list and refill it from that snapshot. I restore into the existing list object rather than replacing it, because other code holds a reference to the list from the manager. Rolling back at the terminal failure points covers every kind of change with one mechanism. Adding a matching inverse to each branch would keep failing for the edit case, where two entries change at once. With this in place, both remove(0) calls go away. The pending branch keeps the change and leaves rollback to polling.

The snapshot is shallow, so it only protects the list's membership, not the entities inside it. That matters for timeEntity. It is currently assigned the first TimingsBean of the first day in timeList, and the form writes start and end times into it. If timeList comes from a stored entity, as seems likely, editing the form changes the saved boundary in place, and restoring the list would not undo that. I will build a fresh TimingsBean and copy only the start and end times into it. Whether other fields of that bean matter to the rest of the form still needs a look.

The polling changes too. Observable.interval(0, 10s).take(13) fires its first poll at once, just after the device has said the result is pending, which is probably wasted. Starting at 10 seconds with take(12) drops that immediate poll. The last poll still lands at 120 seconds, so the timeout window stays the same length.

For edge cases: if no request was made, the snapshot is null and the restore does nothing. A success leaves the old snapshot in place, but the next delete or submit overwrites it before mutating. If a restore runs after the view has moved on, it only rewrites the list to its pre-request state, which is still the intended rollback. I should check that no caller of the fail handlers relies on the list staying mutated.

Tests should cover several cases. A rejected delete and a rejected edit must each leave the manager's list equal to its contents before the request. A timeout must do the same. A pending reply must keep the change in the list, and a later polled success must keep it too. Changing the time fields without submitting must leave the stored TimingsBean untouched. Polling should make its first request after 10 seconds and stop after the twelfth.